The network simplex solver can pick an edge of capacity 0 to enter the spanning tree when that edge's reduced cost is negative. An edge that can carry no flow should never be chosen. Such graphs should still solve to the correct minimum cost, and a regression test should keep it that way.

Today the entering-edge search in NetworkSimplex skips edges touching the root. For every other edge it computes reduced_cost as cost minus the potential of v plus the potential of w, and it returns the first edge where that value is below zero. Capacity is never checked. A zero-capacity edge with a negative reduced cost therefore gets chosen to enter. It can never carry flow, so the pivot gains nothing and the search probably keeps returning the same edge. The simplest fix is to require Capacity.GetInt(e) != 0 next to the reduced-cost test, and to extend the existing comment to say so. I could instead filter such edges out during Setup, but guarding at the point of selection keeps the change local.

For the test, I'll use four nodes with two capacity-4 routes from 1 to 4. The route through 2 costs 2+2 and the route through 3 costs 3+1. I'll also add a direct edge 1->4 with cost 1 and capacity 0, and supply 4 at node 1 against a demand of 4 at node 4. The expected FlowCost is 16. The timeout catches the case where the solver never finishes.